ClickHandler is still bound to the old APIs. In case 12 it reaches the selected location through the AppModel singleton and its location holder's manager. The pending-response handler for the city-load task types the finished target as BaseTask. Other files have moved to the YoModel singleton and the newer task type, so this handler needs to match them and keep building together with them.

In case 12, ClickHandler takes AppModel.INSTANCE, then reads AppModel.getLocationHolder().manager and casts it to LocationManager2 to get the selected id for the LocationInfoTracker. Elsewhere, the code that used to yield BaseTask now gives Task4. MultiActionFunction, TaskRunner, MultiCallback and SkyCutoutViewModel have all switched their declarations. My plan is to replace the AppModel lookup with YoModel.INSTANCE and read the manager from model.getLocationManager(). I keep the LocationManager2 cast, since getSelectedId is called on it. That also means importing yo.lib.mp.model.YoModel.

In the LocationInfoLoadTask branch, response.requireTarget() now returns Task4, so I change the local's type. I leave the cast to ServerLoadTask as it is. The cast to ServerLoadTask still needs to hold; I'm assuming it now derives from Task4, which I should confirm. The null checks through getClass() keep their behaviour.

It is worth checking whether the AppModel import is still needed anywhere else in the file. A test should confirm that clicking a location tracker still picks up the same selected id. It should also confirm that a city-load success or failure still reaches onCityTaskFinish with the right isSuccess value.